Long-pressing an image in the collection image viewer sometimes crashes the app instead of showing the options dialog. It happens when a large image is panned towards its right or bottom edge, when the image is no bigger than the view, and when the screen is closed while the QR scan of the visible area is still running. Any failure while scanning the visible area for a QR code should simply mean no "scan QR code" entry: the dialog should still offer Forward and Save, and the viewer should never crash.

For the large-image view, the crop helper builds a view-sized window around `scaleImageView.getCenter()` and passes it to `Bitmap.createBitmap`. It clamps only negative offsets to 0. The width and height are capped at the bitmap's size, but the top-left corner is not. So when the centre is near the right or bottom edge, x + width or y + height goes past the bitmap and `createBitmap` throws. That exception reaches the subscriber that adds "ScanPicQrCode" to `mDialog`. The subscriber has only a success consumer, so the error is not handled there, which probably surfaces as a crash.

I want the window kept fully inside the bitmap. I compute width and height first, then clamp x into [0, bitmap width − width] and y the same way. The outer `Math.max(0, …)` covers the case where the centre is near the left or top edge. I keep the existing worked example in the comment and reword it for the new clamp. I also add an error consumer to the subscription and leave it empty on purpose. A failed decode then only means the dialog keeps its Forward and Save items. Clamping alone wouldn't be enough, because decode errors can come from elsewhere.

The second problem is lifetime. `onDestroy` recycles `mBitmap`, and the crop probably runs off the main thread. So the crop could read a bitmap that is being recycled, or already has been. I wrap both the crop and the recycle in `synchronized (this)`, and I skip the crop when `mBitmap.isRecycled()`. There is one more edge. When the window covers the whole bitmap, `createBitmap` can hand back the source itself. The scanner would then hold `mBitmap`, which `onDestroy` later recycles. In that case I return an immutable copy instead. The photoView branch is left as it is.

Tests should cover several cases. A centre near the bottom-right corner should give a crop that lies inside the bitmap. A bitmap smaller than the view should give the whole bitmap as a distinct object. A recycled `mBitmap` should give null. A decode error should leave the dialog with only its Forward and Save entries and not crash.